The Robolectric tests each carry an identical private polling helper that idles the main looper until a condition holds. WebPagesTest has its own copy. It should use one shared definition instead, so the timeout and idling behaviour can't drift between test classes.

WebPagesTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main Looper's shadow each time, and then asserts the condition. The same body is repeated in ByjSdkTest, SharedBaseTest and SignInTest. I plan to remove the local copy and statically import waitFor from ProductPagesTest in the product package. That class probably already exposes it as public static, which I still need to confirm. Putting it in a new test utility class would also work. Reusing the existing holder keeps this change small and makes every caller point at one place.

The java.util.function.BooleanSupplier import is no longer used here, so it goes too. I should check whether Looper and shadowOf are still needed elsewhere in WebPagesTest before touching those imports. Existing call sites should behave the same, as long as the shared version keeps the same loop bound, sleep and final assertTrue. The current tests then serve as the check that nothing changed.